Team races should follow the shared start-events base class, which now allows the previous start numbers to be absent. Today TeamStartEvents requires that map, both in its constructor and when rebuilt from JSON, and it overrides the interruption delay and recall timeout as getter functions. Team sessions without earlier start numbers should build and restore cleanly, and the team-specific delay and timeout must still apply.

TeamStartEvents passes a non-null `Map<String, Int>` of previous start numbers to FleetStartEvents. StartEvents now takes `Map<String, Int>?`, and RadioStartEvents already accepts null in its constructor and its `fromElement`. The team constructor and the team `fromElement` therefore both need the nullable type. Otherwise a stored team session without start numbers cannot be restored, and the JSON factory signatures no longer match. I will pass the value through unchanged and let the base class decide what null means rather than turning it into an empty map here. That keeps "no earlier numbers" distinct from "an empty record", which the base may probably treat differently.

The overrides `getDelayAfterInterruption()` and `getIndividualRecallTimeout()` become read-only properties, `delayAfterInterruption` and `individualRecallTimeout`, with getters that still return `teamOptions.resumeDelay` and `teamOptions.individualRecallTimeout`. `appendToCurrent` reads `isFinished` as a property, which probably matches how the base class now declares these. FleetStartEvents and other callers of the old getters still need a look. Tests should cover restoring a team session from JSON with and without previous start numbers. They should check that both values come from `teamOptions`, and that appending to a finished team timeline goes to the end and returns null.